When consent is already obtained, the splash consent callback fetches the consent information a second time and carries its own duplicate "not initialized" failure path. This makes the flow harder to follow. Ad requests should go ahead with behaviour otherwise unchanged.

In the consent update callback, the outer chain probably reads the activity's consent information first and throws `UninitializedPropertyAccessException` for "consentInformation" when it is missing. The `OBTAINED` branch only runs after that check passes. Inside it, the code calls `SplashActivity.getConsentInformation(this.activity)` again, null-checks the result, and only then posts `RequestAdsTask` to the main Looper with a 200 ms delay. It ends with an explicit `return`, and otherwise repeats the same uninitialized throw. That second lookup adds no information and leaves a second crash path that is hard to reason about.

I'll have the branch post `RequestAdsTask` straight away, keeping the main-Looper handler, the 200 ms delay and the comment about threading. Without the `return`, control falls to the end of the if/else chain. I still need to confirm nothing after the chain runs for the obtained case. The first uninitialized throw and the `onConsentNotObtained` path stay as they are. A test should check three things: `OBTAINED` posts exactly one delayed `RequestAdsTask` on the main Looper, other statuses call `onConsentNotObtained`, and missing consent information still throws.